The notification token sender still builds its API client through the old Retrofit provider location and accessor. The app's network client now comes from the relocated provider, and this class should use it like the other API callers. Otherwise it won't compile and token registration breaks.

Today NotificationTokenSender imports RetrofitProvider from app.network and builds its static notificationApi with RetrofitProvider.getInstance().create(NotificationInterface.class). The provider now lives in app.network.client and exposes getRetrofit(). Newer callers such as ProductDetailsActivity, BookClassHelper and DiaryRequester already create their services through RetrofitProvider.getRetrofit().create(...). So this file points at a package and method that no longer match, and it probably fails to compile.

The fix only touches the import and the accessor call. The field stays a static NotificationInterface created when the class loads, and the constructor and the rest of the class stay as they are. I am not adding a fallback or keeping the old path, because every caller should share one provider. Other files that still import the old location need a look as well. A test should check that notificationApi is non-null and is built from the shared Retrofit instance.